The voice parsing methods build their JSON result and then also store it in a shared object-level value before returning it. That leftover state is redundant and can interfere when the parser is reused or called concurrently. Each call should simply return its own result.

Right now the parse routine and parseVoicePinYin both assemble a StringBuilder of JSON, either matched fields or "ret":"NO_MATCH". They then assign sb.toString() to nomatchReturn and return that. Since nomatchReturn is not declared in the method, it is probably an instance field. Every call overwrites it, so two threads sharing a VoiceControlParse instance could interleave writes. The field also holds onto the last result for no clear reason. Returning sb.toString() directly gives the same value to the caller without touching shared state. I am also inlining tmp.getReg() into Pattern.compile, because the reg local is used only once.

Before I drop the writes, I need to check whether anything else reads nomatchReturn. If nothing does, the field itself can go. A test should confirm that both methods still return identical strings for matching and non-matching inputs.